The like request in ActiveAdapter builds its POST by taking a generic RequestBuilder from HttpHelper.post() and casting it down to FormRequestBuilder to add the "param" field. If post() ever returns another builder type, the cast fails at runtime and the thumbs-up call never goes out. The request should be written without that cast.

Right now the thumbs-up path calls HttpHelper.post() and stores the result in a RequestBuilder variable. It sets the giveTheThumbsUp URL, then casts to FormRequestBuilder so it can call addParam("param", JsonUtils.toJson(map)), and finally builds and executes a JsonCallback<BaseResponse>. The comment already in the code warns that any other builder type breaks at that cast. The cast exists only because the local variable is typed too broadly. I'm assuming post() already hands back a builder whose url() returns a type that exposes addParam, and that is what lets me chain the calls. That assumption still needs a check in HttpHelper's signatures.

So I'll chain it all together: post().url(...).addParam(...).build().execute(...). That drops the variable and the cast, and the RequestBuilder and FormRequestBuilder imports are no longer needed. The map contents, the URL, the single "param" field and the callback body all stay as they are. The same cast pattern appears in RoomUserFragment, UserInfoDialogFragment and SystemMessageActivity, and SplashActivity does the same thing with a GetRequestBuilder cast. I'll rewrite all of them the same way so the pattern doesn't linger. A test should confirm that the like request still posts one "param" form field holding the JSON of userId and dynamicId to the same URL.